Only LiveChatJobsTest exits the room through ZgTcLiveRootManager after each test. Other tests that extend LiveRoomTesting can leave the singleton manager holding a room from an earlier test, since it outlives each test's activity. Every room test should start from a clean state.

At present LiveChatJobsTest has its own @After method, leave(), which calls ZgTcLiveRootManager.getInstance().exitRoom(). The comment on it explains why: the manager is a singleton and outlives the activity each test creates. The base class LiveRoomTesting already has an @After stop() that unpauses ShadowChoreographer and stops ApiServer. The room exit, though, lives in only one subclass. Any other subclass that enters a room probably passes stale room state to the next test.

I'll move the exitRoom call into the base stop() and put it first, before the choreographer is unpaused and the API server is stopped, so the exit still runs while the test's infrastructure is up. That means the base class needs the ZgTcLiveRootManager import, and LiveChatJobsTest drops leave() and its now-unused org.junit.After import. Keeping both would call exitRoom twice and would split one cleanup rule across two places. Whether exitRoom is harmless when no room was entered still needs a look, because the base teardown now runs it for every subclass.